The helpers in UiUtils for resolving a theme attribute to a color and for reading the current theme style now go by different names. ReciteLevelView still calls the old ones, so it no longer builds. Its constructor needs to use the current helper names and keep its colors exactly as they are.

In its constructor, ReciteLevelView reads `filledColor` from the `hC` styleable attribute. It reads `emptyColor` from `lC`, and when that is not set it falls back to the theme attribute `m7` through `UiUtils.resolveThemeColor(context, attr)`. It then forces `filledColor` to black when `UiUtils.getThemeResId()` equals `R.style.Za`. Both of those two-argument and theme-id calls now go by `getAttrColor` and `getThemeStyle`. So the fix here is a direct rename with no change in logic.

I won't add forwarding aliases in UiUtils to keep the old names alive. Every caller, including RoundVerticalView, EuSpinner, ShareActivity and the adapters, is moving to the new names anyway. The three-argument `resolveThemeColor(context, theme, attr)` still seems to be used in DictListViewAdaptor, so I'll only touch the two-argument form. That overload still needs checking.

A test should pin down two things. With the Za theme, `filledColor` must be black. When `lC` is not set, `emptyColor` must equal the theme's `m7` color.